In the search repository class, two places that turn a reply item into a `GoodsHospitalOutBean` item build the image list in a local variable called `list1`. The name says nothing about what the list holds. Readers have to trace it down to `setGoodImages` to learn that it carries the item's goods images. Please rename that local in both places to something that describes its contents. The behaviour must stay exactly the same: at most one image, taken from the first reply image, and an empty list rather than null when the reply has no images.

In both conversion blocks, around the same code that sets spec, brand, name and businessId on `itemsBean`, the code creates an empty `ArrayList` of `GoodImagesBean` named `list1`. If `itemsBeanXX.getGoodImages()` is not empty, it builds one bean holding the first image's URL and adds it to the list. Then it passes the list to `itemsBean.setGoodImages`. The comment above each block already states the contract: at most one entry, and empty rather than null when there are no images. The only problem is the name. `list1` reads like a leftover counter-style name, and with two near-identical blocks it is easy to lose track of what the variable is for.

I will rename it to `goodImages`, which matches the setter it feeds and the `getGoodImages` source it mirrors. Each block is its own scope, so I can use the same name in both without a clash. Nothing inside either block is already called `goodImages`; the inner bean is `goodImagesBean`, so the names stay distinct. I am deliberately not pulling the duplicated block into a shared helper here. That would touch more code than this cleanup calls for, and it deserves its own look at whether the two call sites really share the same item types. For now, the rename keeps both blocks readable side by side.

Nothing else has to change. The variable is local, and its three uses per block are the declaration, the add call and the setter argument. The empty-reply case and the one-image cap stay the same because the condition and the `get(0)` logic are untouched. A test should confirm two things: a reply with several images produces exactly one image carrying the first URL, and a reply with none produces an empty, non-null list.